The quiz activities keep their two answer sounds in fields named cp and wp. That includes the subtraction survivor mode as well as the mixed, classic division and practical subtraction screens. The names say nothing about which clip each one plays, so anyone reading an answer handler or the cleanup in onDestroy has to go back to where the fields are created to tell the correct-answer sound from the wrong-answer one. I'd like these fields to have descriptive names across the quiz screens. Sound behaviour should not change at all, and the code should become easier to read and maintain.

In Survivor_Subtraction, two MediaPlayer fields, cp and wp, are created in onCreate. cp is made from R.raw.correct and wp from R.raw.wrong. Each of the four answer button listeners calls cp.start() on a correct answer and wp.start() on a wrong one, next to the score, result1 and pStatus bookkeeping. In onDestroy both players are released after finish(). The behaviour is fine. The trouble is that the two-letter names force the reader to map them back to the raw resources every time.

I'm renaming the fields to correctSound and wrongSound. I considered smaller options. A comment on the declaration still leaves every call site opaque. Pulling the start calls into a helper such as playFeedback(boolean) would change structure in four nearly identical listeners. That is a bigger refactor than this readability fix calls for, and it would make the rename harder to review. The field type stays MediaPlayer, each player is still created once, and the call order within each handler stays the same. That includes the restart on every answer that the existing comment describes.

There are no real edge cases for runtime behaviour. The risk is a missed reference. Both fields are private, so any reference I miss fails compilation rather than slipping through. What I do need to check is every occurrence: the declaration, the two create calls, the start calls in all four button listeners, and the two release calls in onDestroy. The local variable scoreString and the other fields such as score, result1 and pStatus must not be touched. Since onDestroy releases the players after finish(), that ordering stays as it is. This is a naming change only.

The same cp and wp pair appears in Mixed, Classic_Division and Practical_Subtraction, and probably in other quiz activities too. I want the new names used consistently in all of them so a reader moving between modes sees one convention. In Practical_Subtraction the fields are captured by the answer listeners, and its own comment says they are replayed on later taps. That needs the same care to find every use. I'll search the whole project for remaining uses of cp and wp, including release calls in onDestroy or similar lifecycle methods, before calling the change done.

Because nothing observable changes, there is no new behaviour for a test to check. Compilation already covers the rename. If there are UI or instrumentation tests for these screens, they should still pass unchanged. Where coverage exists, the useful check is that a correct tap plays the correct clip and a wrong tap plays the wrong clip. That confirms the two names were not swapped during the rename. It's also worth confirming that leaving the activity still releases both players without errors.